The in-app web views still turn on the old HTML application cache and give it a storage path. That API is deprecated and is probably gone from newer Android SDKs, so it can block building against them. The web screens should keep working and caching as normal without it.

Right now configureWebSettings in PromotedFragment starts with three steps. It calls setAppCacheEnabled(true). It points setAppCachePath at the context's cache directory, but only when getContext() is not null. Then it sets LOAD_DEFAULT as the cache mode. WebFragment does the same, except it calls getContext() with no null check. AppCache is a WebView feature that has been retired. I will not swap in some other storage mechanism. I will simply drop both calls and keep setCacheMode(LOAD_DEFAULT), which still gives ordinary HTTP caching.

With those calls gone, PromotedFragment no longer reads a Context, so the android.content.Context import becomes unused and goes too. In WebFragment, dropping the bare getContext() call also removes a place that could have hit a null context. I should still search the rest of the project for other uses of setAppCache*. A check should confirm that both screens still load and cache pages, and that the project builds against the newer SDK.